Two problems in the group menu. Opening each group's logo from assets leaves the stream open, so file handles leak every time the menu is built. Also, when one group's logo fails to load, the next group's logo should not land in the wrong row or fail on a missing row. Failures should stay limited to the group concerned.

In OpMenu I loop over the groups in grs and lay them out two per row. For even i I set up the row layout llt. For odd i I look up iv_opmenutwoelements_two in llt and put the bitmap there. Each logo is decoded straight from am.open("logo/groups/"+id+".png") and the stream is never closed. If an even-index group throws, for example because its logo asset is missing, the catch reports the error through frame.e and builds an ErrorDialogAction. But llt keeps whatever it held before. The next odd group then probably writes into the previous row's second slot, or hits a null llt and lands in the catch again.

My fix has two parts. I keep the stream in a local InputStream and close it after decoding. I clear llt to null in the catch, and I only take the odd branch when llt is not null, so a failed row is never half-filled from stale state. I'd rather not restructure the pairing logic. I also want to check the same asset-stream leak elsewhere: the logo load in OpFillForm needs the same close. A test should use a missing logo at an even index and check that the following group doesn't fill a previous row. It should also check that streams are closed on the normal path.